The ad paid-event callbacks call the revenue-logging helper j_2.G through a package named kotlin.jvm.internal. That namespace belongs to the Kotlin standard library, which makes the helper fragile to build and confusing to read. The callbacks should reach the helper through a project-owned package, with logging behaviour unchanged.

In CallbackAdapter, every paid-event branch forwards to kotlin.jvm.internal.j_2.G. That includes the interstitial case and the app-open case, which uses holder.manager.m_3.applicationContext. Each call passes the context, the AdValue, the ad unit id, the mediation adapter class name and a numeric type code such as 5 for app-open. EventStoreCallback, ActivationCallback and TaskCallback make the same call, with type 3 for native. The class lives in a package whose name belongs to the standard library, which risks clashes with the real runtime classes and split-package problems. I am moving it to jvminternal and changing every qualified reference. A shorter alias or an import would still leave the class under the stdlib namespace.

Only the package qualifier changes. The arguments, type codes and the surrounding Log.d calls stay the same. The j_2 class itself and any other callers, including ones in files I have not opened yet, still need the same update. A test should check that each callback still reaches G with the same unit id, adapter name and type code.